When a swiped list item's pending work finishes and the list has no animations or item tasks still running, the swipe is silently dropped. The swipe callback's onSwiped is never invoked, so swiped items are never acted on. The callback should receive the view holder and the direction the item was swiped.

In the kind 7 branch of DeferredTask.run, once the delegate is no longer running, the code only evaluates delegate.callback.javaClass and returns. That expression does nothing, so the swipe never reaches the callback. The direction is also lost earlier. The RecyclerDelegate/RecyclerItemTask constructor takes an Int but suppresses it as unused and forwards only target, payload, kind 7 and false to the primary constructor. So even a fixed call site has no direction to pass.

I'll keep that constructor's signature and rename the parameter to direction. I'll store it in a private field, since the primary constructor has no slot for it and its other kinds don't need one. The kind 7 branch then calls delegate.callback.onSwiped(info.viewHolder, direction). A test should build a real RecyclerView with one bound item, add an ended item task to the delegate, run the task, and check that onSwiped gets exactly that view holder and LEFT.